The home brand strip adapter is hard to follow and reaches outside its own area. A row tap goes through a generic dispatcher from the checkout package, picked by a bare number, instead of plainly telling the screen which brand was tapped. Row inflation and image URL building go through opaque helpers whose purpose is unclear. I want taps to report the row's brand directly to the brand click listener, and inflation and URL building to be plain and readable. Behaviour must not change: recycled rows report their current brand, and rows without an image hide it.

Today `onBindViewHolder` in `BrandsAdapter` attaches `new DispatchClickListener(this, brand, 1)` to the row root. That class comes from `app.checkout`, and the `1` probably selects the brand branch inside a shared switch. Nothing in the adapter explains that number. Inflation goes through `androidx.recyclerview.widget.b_2.f(...)`. The image URL is started with `b_2.i(myImageView, "brandImageIv", "https://store.example/")`, which probably checks the view and returns a builder seeded with the prefix. All three make the adapter depend on helpers with unclear names for work the framework already does in one line.

I'll inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_brand_home, viewGroup, false)`. I'll build the URL with a plain `StringBuilder` seeded with the same prefix and then append `image`. The click becomes a lambda calling `listener.onBrandClick(brand)`. `HomeFragment` already implements `BrandsAdapter.BrandClickListener`, so the callback goes straight to the screen and the detour through the dispatcher is gone. Dropping the view check from the old URL helper should not matter, because `ItemBrandHomeBinding.image` is marked `@NonNull`. The category and banner adapters are getting the same treatment, so the home adapters stay alike. `DispatchClickListener` may still have other callers, so I need to check before deleting or trimming it. The class comment also needs updating so it no longer names that class.

The guarantee in the class comment has to hold. Each bind creates a fresh lambda that captures the brand for that position, so a recycled row never reports an older brand. The null-image path still hides the image view. A test should bind a holder to one brand, rebind it to another, tap the root, and assert that `onBrandClick` receives the second brand. It should also assert that the loaded URL equals the prefix followed by the brand's image path.